Several fragments implement the spinner selection callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the shop and code-period logic in CustomerInventoryListFragment hard to read, since it is unclear which argument is the spinner, the view, the position or the id. The parameters should have meaningful names across these fragments, with no change in behaviour.

In CustomerInventoryListFragment, onItemSelected compares arg0 against spShop and spCodePeriod. It compares arg2 against selectedPosStatisticRecord and stores it there. arg1 and arg3 are never read. onNothingSelected is empty. The generic names hide the intent, so a reader has to recall the AdapterView.OnItemSelectedListener signature to follow the branch conditions. I plan to rename them to spinner, view, position and id, and to call the single onNothingSelected argument parent. I'll apply the same names in the other fragments that implement the listener, including ChartReportFragment, RouteFragment, SupervisorNewCustomerFragment and ReportKeyShopFragment, so the code reads the same everywhere.

Some of those fragments already use names like adapter or pos for their first or third argument. I only need to replace the remaining argN placeholders there, so I'm not forcing a single naming scheme. This is a pure rename inside method scope. I still need to check that no field or local in these classes is named view, position or id, because a rename could shadow it and quietly change what a reference points to. Since behaviour doesn't change, a compile plus the existing spinner-driven flows is enough. A test, if I add one, should confirm that picking a shop or period still triggers the same reloads.